AppSetIdProvider's fallback logic is hard to read. Its task type and task methods have opaque names like LPt9, default__2, final__2, static__2 and case__2, so nobody can tell which tasks pass through unchanged or where the exception comes from. It should read clearly and behave exactly as it does now.

Today fetchAppSetId returns an LPt9 and chains on the client's task with default__2. Inside, it returns the task unchanged when final__2() or static__2() holds, and otherwise reads an exception from case__2(). If that is a RemoteApiException, certain error codes go to the local fallback. The comment only says "either check holds", which explains nothing. Reading the pattern, these are the standard task operations: continueWithTask, isSuccessful, isCanceled and getException. I am renaming to that vocabulary and typing the return as tasks.internal.Task rather than rewriting the logic, so the order of checks and the fallback codes stay the same.

AppSetClient also implements AppSetIdSource and must return Task too. That interface probably needs the same signature change, so I still need to check AppSetIdSource and its other callers. A test should show that successful and canceled tasks come back as the same instance, and that a failed task with a fallback error code reaches the local source.